The AlertSettingsViewModel constructor stores several fields through throwaway locals: a local `stage` holding a fresh MutableLiveData<OneShot> for navigation events, and `into2` for the switchMapped alerts state. This makes the constructor noisier to read. Assign these fields directly, with no change in behaviour.

Right now the constructor creates a MutableLiveData<OneShot>, names it `stage`, and then copies it into `navigationEvents`. It does the same with `into2`, which holds the result of Transformations.switchMap over `into` with AlertStateSelector.INSTANCE before that result goes into `alertsState`. Neither local is read again. They only add names to keep track of, and `stage` could be mistaken for the `stage` that AlertsViewModel uses for selection. I'll assign both fields directly, using the diamond constructor for `navigationEvents`.

I'm keeping `into` as it is. It feeds both `alertsFlow` and the switchMap, so inlining it would either build the map twice or make the order of operations harder to follow. The LiveData instances that get created stay the same, and so does the order they're created in, so observers see no difference. AlertsViewModel has the same `stage2` pattern for its navigationEvents, and I'll tidy that the same way. No new test is needed. The existing navigation and alerts-state tests should still pass unchanged.